SingleTagSnippetVR no longer compiles against the current renderer and view-holder APIs. BaseRenderer now takes explicit type parameters. SingleTagViewHolder has renamed its members: the interaction type, the tag view, the padded container and the listener property all have new names. Other renderers in the module, such as the tips and view-pager ones, are already being brought in line. This renderer needs the same update so the module builds again. Its behaviour must stay as it is: padding from layout config, image tag versus ZTag display, and taps that are wired only when both an action and a listener exist.

Today SingleTagSnippetVR extends BaseRenderer with no type arguments and takes a SingleTagViewHolder.Interaction. It reaches into the view holder through paddedView, tag and interaction. The base class now appears to be generic over the data type and the view-holder type. The view holder seems to expose singleTag, container, listener and a SingleTagClickListener type instead. Sibling renderers such as TipsSnippetViewRendererType1 and ViewPagerSnippetType2ItemRenderer are moving to BaseRenderer<UniversalRvData, RecyclerView.ViewHolder>. So I'll use that exact parameterisation here too, rather than narrowing the holder type to SingleTagViewHolder. createViewHolder already returns RecyclerView.ViewHolder, and the bind paths cast as needed.

This is a mechanical rename and should not change behaviour. The constructor parameter becomes SingleTagViewHolder.SingleTagClickListener?, still defaulting to null. setupPadding reads container instead of paddedView and keeps the null guard on both the padding data and the view. setupImageTag hides singleTag and shows imageTag. setupZTag hides imageTag and calls setZTagDataWithVisibility on singleTag. Both click paths now check viewHolder.listener instead of interaction. The ZTag path still sets isClickable = false when the action or the listener is missing, so a recycled view does not stay tappable.

I also need to confirm a few things across the project. SingleTagViewHolder must really declare container, singleTag and listener, with matching nullability. The private SingleTagClickListener wrapper used in this file must not clash in name with the nested SingleTagViewHolder.SingleTagClickListener now named in the constructor. If it does, an import or a qualifier will have to settle which one is meant. Callers that construct SingleTagSnippetVR with an Interaction implementation will need to move to the new type.

A test should bind an image-tag snippet and a ZTag snippet and check that exactly one of imageTag and singleTag is visible. With a click action but a null listener, the ZTag should be non-clickable. With both an action and a listener, a click should reach the listener. When padding config is present, it should be applied to container.